Crash reports that are still pending never get found when the app starts up again. Crash logs are written into the reporter's log directory, but the lookup for pending crash files searches the app's files directory, so those reports are never offered to the user or sent. Two smaller problems show up nearby. If something fails while a crash log is being written, the output file is left open. The thread that shows the crash tip toast also keeps running forever once the toast is gone. Pending crashes should be found where they were written, and both resource leaks should go away.

Right now listCrashFiles looks in context.getFilesDir(). The code that writes a crash opens a FileOutputStream on logFileName, and that name is built from the log directory. So the writer and the reader disagree about where crash files live, and reportPendingCrashes never sees what was saved. The fix is to have listCrashFiles build its File from getLogDir(), the same place the writer uses. I keep the existing null checks and the filtering by file suffix as they are. I could have moved the writer to filesDir instead, but the log directory is what the reporter already treats as its own, so the reader should follow the writer. I still need to check any other code that reads or deletes crash files through getFilesDir(), because it probably has the same mismatch.

In the method that saves a crash, trace.close() only runs at the end of the normal path. If stackString is null, or if storeProperties throws, the catch logs the error but the stream stays open. I'm putting everything after the stream is opened, up to the return, into a try/finally that closes trace. The return value and the outer catch stay the same.

The toast thread calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so every crash tip leaves a live thread behind. Before looping, I post a delayed quitSafely on a Handler bound to Looper.myLooper(). The delay is 4000 ms, which is a bit longer than a long toast, so the toast gets its full time on screen before the looper ends. That needs the Handler import.

The test should write crash-1.log into reporter.getLogDir() after init, not into app.filesDir. It should then check that reportPendingCrashes picks the file up and shows the crash tip.